The registration screens (merged register, username step, Facebook registration, email step) read their localized text through `getItemName`. That name says nothing about loading strings, and it is unclear how the lookup behaves if a result arrives after the screen has gone away. We want one clearly named string lookup that does not fail in that situation. The text shown to users must stay the same.

Right now every localized string on these screens goes through `getItemName(R.string...)`. That covers the titles from `getTitle`, the username rules hint, the "taken" fallback when there is no type-3 server message, the register button label, the pieces of the terms sentence and the terms and policy dialog titles. Several of these calls run from asynchronous paths. One is the callback that handles the `LoginRegistrationUserEntity` result, and another is the `UsernameWatcher` text watcher, which calls into the view from outside the fragment. Either path can probably fire after the fragment is detached, and a plain fragment string lookup would throw there. I would rather route all lookups through one helper named `getStringSafely` on the base fragment than scatter `isAdded` guards at each call site. Each call site then reads as what it does, and the detached case is handled in one place.

`UsernameWatcher` calls the helper on `registerView`, so the helper must be reachable from the same package, not private. Other files that use `getItemName` still need a look; I should not assume this set is the whole list. The terms sentence builds its link spans from the lengths of the pieces, so whatever the helper returns when detached must keep those spans consistent. A test should pin two things. First, each screen shows the same strings as before when attached. Second, delivering a username result or a watcher event to a detached view does not throw.